The car-service job tests are long and hard to read. Each one repeats the same steps: tapping a view inside a list row, filling several text fields one at a time, and building "a|b|c" strings by hand from record fields or intent extras. The shared fixtures also carry many car, address and order fields that no assertion reads. Some waits poll backend tables when the screen's own signal (finishing, or a toast) is the clearer point to wait on. The tests should keep checking the same behaviour while being shorter and quicker to follow, so new cases are easy to add.

The tests in CarJobsTest already cover adding and editing a car, browsing and searching the car shop, buying a car with a voucher, the buyer-intent flow, addresses and the WeChat cancel path. Most of their length is mechanical. Most row taps are written as click(row(rows(...), n).findViewById(id)). Field entry is one type call per view. Comparisons glue map values together with "|" across three or four lines. The carShop fixture gives V2 and V3 models, prices, deposits, down payments and sort keys, but the assertions only use V1's deposit, freight and picture, V2's price, the names and the brands.

I want to shrink the tests in CarTestBase, not in each test method. I'll make type variadic, taking id, text, id, text and so on, and stepping in pairs while i + 1 < length, so a stray odd argument is ignored. I'll add fields(record, names...) and extras(intent, names...), which join the named values with "|", and tap(list, position, id) for the row click. A Map-based assertion helper would also work, but a "|" string keeps the existing expected-value style and prints a readable mismatch in one line. A missing value shows up as "null" inside the joined string, so a gap in the data still fails the comparison.

Some waits change. After saving a new car I'll wait on add::isFinishing and then read only("cars"), instead of polling the table size. The intent-buyer save does the same. For the car edit I'll wait on the "修改成功！" toast and then check che_xingming, because the toast is the user-visible end of the save. On the details page I'll wait for xianjia_money to read "150000" rather than for the name. The price is the value the test cares about, and it only appears once the detail record has loaded. In the WeChat cancel test I'll move settle() and the two checks that the order is still unpaid and no payment exists to after the cancel answer. That way they cover the whole path rather than the moment before the answer.

A few facts can go or be folded in. The searches-table assertion duplicates what the history list already shows when "速腾" comes back as the msg extra. After deleting an address, only("addresses") should already insist on exactly one record, probably, which replaces the size check and gives me the reco_no to compare with the picked extras. The picture URLs for the banner only need to count as two, so plain "a.jpg" and "b.jpg" are enough. The YiXiangClientActivity intent gets built from a small table of "record=extra" names, where a bare name maps to itself.

In CarRulesTest I'm also dropping newCar_brandNeedsKindAndModelNeedsBrand and its now-unused AddNewCarActivity import. I should confirm that losing those two toast checks is acceptable before removing them.

Fixture trimming is where this can break things. V1 must keep app_dingjin 5000, app_yunfei 800 and its pic_url, because the order's 4500.0 total and the "v1.jpg" chemx check depend on them. V2 must keep app_jiage. The extra address, car and order rows only need the fields their screens display. Price sorting lives in CarRulesTest and probably has its own data, but I need to check that nothing there reads the shared carShop fixture's prices or sort keys. After the rewrite, every test should still pass and assert the same user-visible outcomes. A wrong value should still fail with a readable pipe-joined diff.